The tutorial screen's fragment code is hard to read because of throwaway names. The page indicator text is held in a variable called `str`. The ViewPager listener callbacks take parameters named `i`, `v` and `i1` instead of what they mean. The page view found by its tag is called `mytag`. The pager adapter also calls its inflated binding `view`, which is confusing. I want these names to describe what they hold, so the page-indicator, page-change and scroll-to-top logic can be followed at a glance. Behaviour must stay exactly the same.

The page indicator is built in two places. During setup it is built into a SpannableStringBuilder named `str`, which gets a bold StyleSpan over its first character and is set on `binding.tutorialNumber`. Inside `onPageSelected` the same thing is built again, this time into a local already called `pageIndicatorText`. Renaming the setup variable to `pageIndicatorText` makes the two blocks match. Since the two are in different scopes, there is no clash.

In the anonymous OnPageChangeListener, the parameters `i`, `v` and `i1` say nothing. I'll give them the names the ViewPager callback API uses: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. In `onPageSelected`, `mytag` holds the result of `viewPager.findViewWithTag(position)`. That result is a page view, not a tag, so I'll call it `page`. I considered pulling the duplicated indicator building into a helper, but that changes structure. This task is only about naming, so I'll keep the code shape as it is.

Nothing else in the logic moves. The null checks on the page and on the ScrollView stay, because the page may not be instantiated yet, and `scrollTo(0, 0)` is unchanged. The lookup depends on the adapter tagging each page's root with its position. In the adapter, the local `view` is really a ViewTutorialPagerItemBinding, so I'll rename it `binding` at every use: image, description, setTag, addView and the return. I'll make sure no references to the old names remain. No new test is needed beyond what already covers the tutorial. A check should confirm the indicator's first character is still bold, and that selecting a page scrolls it back to the top.